On the registration form, a validation error about the customer's group never reaches the screen. Name, email, phone and cart ID errors each show their message, but a group error is silently dropped, so the user cannot tell why registration fails. Also, when the error highlights are reset, the passport field's underline is never returned to the normal skin colour. Group errors should be visible and the passport field's highlight should be cleared like the other inputs.

The error-display method switches on an error type. For ERROR_PHONE it shows the phone error view, sets the message and tints the phone field OrangeRed. For ERROR_CART_ID it shows the cart-ID error view and message. There is no branch for ERROR_GROUP, so a group error falls through and nothing is shown. The fix is a matching case that makes mGroupInvalidTextView visible and sets the message text. I won't tint a background there, since the group is probably picked from a selector rather than typed into an edit field. It is worth checking that ERROR_GROUP is already defined and that mGroupInvalidTextView is bound and starts hidden.

The reset method tints the name, email and phone fields back to the skin's dim primary dark colour. It then applies the same tint to mCartIdInvalidTextView, an error label, instead of to an input. That looks like the wrong view, and it leaves mPassportEditText without a reset, so I'll point that tint at the passport field instead. I also need to confirm that mPassportEditText is initialised before the reset runs, and whether the group label gets hidden again on reset. A test should trigger a group error and check that the label shows the message, then reset and check the passport field's tint.